The points-exchange screen and the points page it opens are tested only for what they show on first open. Two things go untested: that returning to the exchange screen asks the server for the points again, and that leaving both screens shuts down their request threads. If those threads stay alive, each visit leaves threads running and can skew later tests. The test should walk the screens through resume and exit and check that the thread count goes back to where it started.

Today the test opens IntegralExchangeActivity and then LookIntegralActivity through the shared open helper. I only get the activity back from that helper, so I cannot drive the lifecycle past setup. The test checks the gift list and the "300积分" text, but it never pauses, resumes or destroys either screen. That means nothing covers whether a resume re-requests the points or whether the Volley dispatcher threads die when the screens go away.

I'll build both activities with Robolectric.buildActivity(...).setup() myself and keep the ActivityController, so the same instances can be moved through pause, resume, stop and destroy. Before the first screen opens, I record volleyThreads(), the new base-class count of live NetworkDispatcher and CacheDispatcher threads. At the end I wait for the count to fall back to that baseline. Using waitFor rather than an immediate assert matters, because dispatcher threads exit asynchronously after their queue is stopped. The baseline has to be taken first, since earlier tests or the shared setup may already have left threads alive. The test's meaning is "no new threads remain", not "zero threads".

The order of the steps matters. I pause and resume the exchange screen first, which should fire the points request again. Then I tear down the points page, and then the exchange screen. If a screen doesn't stop its queue in onDestroy or onStop, the thread wait will hang and fail. So the activities probably need matching cleanup, which still needs checking. The resume step here only exercises the path; it doesn't assert on the second response.